When topics come back successfully, the loading indicator is only dismissed at the very end of processing, after the list is built or an empty-list error is shown. Also, an items reply for a section whose items are already loaded adds them again. Loading should close promptly, and loaded sections should not be repopulated.

In the topics callback, a successful response with a topics list runs through the whole branch: it either builds the topics or calls showError with the header's ErrorDescription, and only then calls dismissLoading(). So the loader stays up during processing and is still showing when the empty-list error appears. I'll dismiss right after reading topicsList, before either path, using the dismissLoading(true) overload. I still need to check what that flag does; I expect it forces the dismissal. The trailing plain call then goes away, and the error shows on a clean screen.

In the items callback, the plain else branch puts the items into mSectionItemsListHash under the first item's section id, whatever state that section is in. A late or repeated reply therefore re-adds items to a section that is already filled. I'll make it an else-if that looks up that section in mSectionsList and skips it when getItemsLoaded() is true. One open point is whether a skipped reply still needs to dismiss the loader. A test should check that a second reply for a loaded section leaves its items unchanged, and that the loader is gone when the empty-topics error appears.